The lock screen settings code uses bare integers throughout: 0 and 1 for lock and password on/off, and 0 to 3 for the unlock effect. Readers have to rely on comments to know what each number means, and the same numbers are repeated across several views. Every stored setting value should be expressed through named meanings that are shared across the app. Stored data and behaviour must stay the same.

In CommonFunction, GetShareIntData gives "lockscreen_password_flag" a default of 0 and "lockscreen_effect_flag" a default of 0. The reader only learns that 0 means password off from a trailing comment, and that 0 means vibration only by cross-checking the switch in LockScreenMainView. Both preference calls pass a literal 0 as the mode, and a comment has to explain that 0 is MODE_PRIVATE. I'll replace these literals with the named values that the other views now switch on: PASSWORD_OFF for the password default and VIBRATION for the effect default. I'll pass Context.MODE_PRIVATE so the comment can go.

The numeric values must stay 0 so existing stored preferences and defaults mean exactly what they did. The change must not shift behaviour. The case labels elsewhere must be compile-time constants, or the switches won't build. The key comparisons with == on strings are untouched here. A test should pin down that a fresh install still reads 0 for both flags and that a written value round-trips through SetShareData and GetShareIntData.